In the Drive backup flow, the ID of the app's "VISUAPP" folder is held in a variable called `fileId`. That name is misleading, because the value is a folder ID that gets passed on to listing and backup. Rename it so readers don't mistake it for a backup file's ID. Behaviour must not change.

Today `driveBackupReady` looks up the "VISUAPP" folder with `getFolder`, creates it with `createFolder` if it is missing, and returns early if it still has no ID. It then lists the files in that folder and dispatches on `operation`. For RESTORE it hands the list to `performRestore`. For BACKUP it passes the ID and the list to `performBackup`. The only problem is naming. The variable is called `fileId` but always holds a folder ID. That reads badly next to the listed backup entries, which carry their own file IDs. So I rename it `folderId` everywhere it is used.

This is a pure rename. The null check, the early return, the debug log of the list size and the `when` branches, including the empty `else`, all stay as they are. I keep `var` because the variable is reassigned after creation. The related files get the same treatment of clearer local, parameter and method names. No new test is needed, but the existing restore and backup paths should still behave the same afterwards.